The backup screen's file-picker click handler builds the picker through cryptic short-named types and single-letter fields. A reader cannot tell what is configured or how the selection returns. It should use the file-picker library's public names so the handler is readable and maintainable.

Right now onClick creates a d.g.a.a.c.a properties object and sets its field d to accept only ".dev" files. It builds a d.g.a.a.e.a dialog from the activity and those properties, and sets the title from R.string.select_file. It then puts a BackupPathCallback into the bare field g before calling show. Nothing says that d is the extension filter or that g is the selection listener, so anyone touching backup restore has to guess. The related listener classes are moving to the same library's named API. BackupPathCallback is becoming a DialogSelectionListener with onSelectedFilePaths, so this handler has to line up with it.

I'll use DialogProperties with its extensions field and FilePickerDialog, and attach the callback through setDialogSelectionListener rather than writing the field directly. The public setter is the supported way to wire the listener, while a raw field write depends on internals. Behaviour should stay identical: same filter, title and callback. The callback still reads only the first path, so an empty selection throws, and I won't change that here. A test should check that only ".dev" files are offered and that a chosen path reaches BackupPathCallback.